On the client list screen, opening one filter drop-down (level, activity or sort) hides the other two. When the user then taps one of those hidden headers, nothing visible happens and a second tap is needed to open it. Every header should open its panel on the first tap after another panel has been shown.

Each header handler in AllClientsActivity toggles its own panel from a boolean: istime_linear, isFullscale_linear or issortsmall_linear. Before toggling, it calls setVisibility(View.GONE) on the other two panels, but it leaves their flags unchanged. A panel hidden that way still counts as open. The next tap on its header therefore takes the close branch, which acts on a panel that is already hidden, and only the tap after that opens it. The root cause is that the flag and the panel's visibility drift apart.

The smallest fix is to clear the matching flag next to each forced hide, in all three cases, so the flag always follows visibility. I could check getVisibility() instead of the flags, but the rest of the handler is built around the flags, so I keep them. The sibling activities share the same pattern and need the same correction. A test should open the activity panel, tap the level header and then the activity header, and expect each tap to open its panel at once.